The JSON helper class gets several everyday cases wrong. Serializing a list, array or object that has a null element or a skipped field can leave a dangling comma. Primitive arrays fail, and arrays passed directly come out as objects. A comma or bracket inside a quoted string breaks parsing. An unparsable date becomes epoch 0 instead of null. The validation check hardly ever rejects anything. Fields typed as Integer and other wrappers are not filled the way primitives are. The output should be valid JSON, and parsing and field filling should follow the data as written.

The writers all decide on a comma by comparing the raw index with the last index. In the list writer and in jsonArrayToStr, a null element is skipped but still counts in that comparison, so a trailing null leaves "a," before the bracket. The object writer has the same problem across the whole field array, so a skipped last field leaves a comma before the brace. I'll turn it around and put the comma before each element, and only when the builder holds more than its opening character (sb.length() != 1). That ties the comma to what was actually written, not to the index. It is simpler than looking ahead for the next non-null element.

jsonArrayToStr casts to Object[], so an int[] or any other primitive array throws. Using java.lang.reflect.Array.getLength and Array.get covers both kinds, and primitive values come back boxed. jsonToStr has no array branch at all, so a bare array drops into the field-reflection path. I'll send any value whose class isArray() to jsonArrayToStr with its component type.

On the parsing side, strToList splits scalar bodies on every comma, so "a,b" inside quotes becomes two pieces. In the nested branch, a bracket inside a string moves the depth stack. I'll trim the body first so padding around the brackets does not matter. In the nested scan I'll keep an inQuote flag that flips on a quote not preceded by a backslash, and ignore brackets while it is set. For the scalar split, a regex that only splits on commas followed by an even number of quotes is enough. The object parser gets the same flag, but it is only tracked once a colon has been seen (maohaoStack not empty), so quotes around keys still go through the existing quoteStack logic. While inQuote is set, a comma does not end the value and brackets do not count. Escaped-quote handling is limited to the single preceding backslash. That matches how the rest of the parser treats strings.

strToDate builds its Timestamp before parsing. On failure it prints the trace and returns that object, still at time 0, which callers cannot tell apart from a real date. Setting stamp to null in the catch matches the empty-input case. validateSecurity uses matches(), which needs the filter pattern to match the whole remaining text. So it returns false only for a one-character remainder. Switching to find() makes it return false whenever any character outside the allowed set is left after the string literals are removed, which is what the doc comment promises.

For field filling, the commonType substring test only knows primitive names, so an Integer field never gets the primitive conversion. Wrapper classes expose a public static TYPE holding their primitive class. Reading it by reflection maps java.lang.Integer to int without a hand-written table. Other classes throw NoSuchFieldException, which I swallow so that typeName stays as it was. The setter is still looked up with the wrapper type, so autoboxing should handle the converted value, but I want to check that against how the branch invokes it. The doc comments in this class describe the old behaviour and need rewording. Related files also have their IO catches widened and their byte handling fixed, and those are separate edits.

Tests should cover these cases. A list and an array with a trailing null must produce no dangling comma. An int[] must serialize correctly, both on its own and as a field. An object whose last field is skipped must close cleanly. Array and object input with quoted commas and brackets must round-trip. A bad date string must give null. validateSecurity must reject text with stray letters and accept ordinary JSON. A bean with an Integer field must be filled from a map.